In RemotePlayerEventListener the constructor takes the player under the parameter name `media`, while the field it fills is `player`. A player is not a media item, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

The constructor takes a `Player` but calls it `media`. It assigns it to `this.player` and passes the same object into `DefaultPlayerStateReader` together with `playbackModeController`. Anyone reading the class, or the state reader call, could think a media item is being handed around rather than the player itself. It is a naming problem only; the object and where it goes are correct. I could rename the field to match the parameter, but `player` is the accurate word and the field already uses it. So the parameter changes and every use of it inside the constructor changes with it.

The same cleanup goes through several other files where parameter or local names disagree with their meaning. Examples are `fadeTime` on `playAsync` and the `reduce` lambda variable in TrackChangeScheduler. Callers pass arguments by position, so no call sites need edits. The type stays `Player` and the assignment order stays the same. The behaviour is identical, so existing tests should pass as they are. No new test is needed beyond a compile and the current suite.